The database helper's lookups for whether a wallpaper uri or type is already stored leave a cursor open every time they run. These checks are called often, so unclosed cursors pile up and can cause warnings or exhaust resources. Each check should release its cursor after answering.

Right now `isExits` and `isCheckType` each run a rawQuery on the readable database and return based on `c.getCount() > 0`. Neither one ever closes the Cursor. Both methods return straight from inside the if/else, so there is no point where a close would happen. Every call leaks a cursor window until the garbage collector reaches it, and Android's strict mode may flag that.

I'll wrap each rawQuery in a try-with-resources block so the cursor closes on both return paths and also if getCount throws. Cursor implements Closeable, so this needs no extra variables and no finally block. That is cleaner than storing the result and calling close by hand before returning. The query text, the bound argument and the true/false results stay exactly as they are. The database object itself is not closed, because the helper probably shares it. A test can call both methods many times and check that the answers are unchanged for present and absent values.